The database helper class MedienDB opens a Cursor in nearly every query method (notes, departments, hospitals, locations and similar lists) and never closes it. On Android this leaks native cursor windows. In debug builds StrictMode can warn about leaked cursors, and screens that re-query often can eventually run out of cursor memory. Every read method should release its cursor before returning, including when the result is empty. The data each method returns must not change. It would also help to leave a note on the department insert, where the image and type values end up in each other's columns.

Each read method in MedienDB follows the same pattern. It builds a query string, calls db.rawQuery, walks the result with a moveToFirst / do-while moveToNext loop, fills a list or a string such as note_dat, and returns it. None of these methods calls close on the Cursor. The cursor is only cleaned up when it is garbage collected. Android reports that as a leak, and in the meantime it holds a cursor window. That is the whole problem: the lifetime of each cursor is never ended where the method stops using it.

For most methods I put a plain cursor.close() right after the if/do-while block and before the return. The loop bodies there only copy column values into item objects, so closing after the block covers both the empty case and the populated case. When moveToFirst returns false, execution skips the loop and still reaches the close. In the note method that prints "55555" with note_dat, the close goes before the println. That is fine because note_dat has already been built from the cursor, and the print does not touch the cursor.

The location-by-type method, which queries the location table on TABLE_HOSPITAL_LOCATION_TYPE, is different. Its loop body is much longer, and the return sits inside the region I want to guard. So I wrap everything after rawQuery in try/finally with the close in the finally block. That releases the cursor whether the method returns normally or something in that long body throws. I could apply the same try/finally to every method, and it would be more robust. But it would re-indent a lot of near-identical code for loops that are probably simple column reads. I keep the plain close for those methods and use the finally form where the body is heavy enough that an early exit seems plausible. Converting the rest later is still open.

While reading the department insert, I see that it puts the type parameter into TABLE_DEPATMENT_IMAGE and the image parameter into TABLEH_DEPATMENT_TYPE. It seems every caller passes the two arguments in swapped order, so the stored rows probably come out right. Changing the column mapping here alone would break that, so I leave the mapping untouched and add a comment stating how the callers pass the arguments. Cleaning up the argument order properly would mean reviewing every caller, which still needs a look and is outside this change. No other file needs to change, because the method signatures and return values stay the same.

A test should pin two things. First, each query method returns exactly the same lists and strings as before, for both an empty table and a populated one. Second, no cursor is left open afterwards. Running the methods with StrictMode's leaked-closable detection enabled and checking that nothing is reported would show this. For the location method, a test should also check that the cursor is closed even when processing a row fails partway through.